Session files are written, read and cached through several separate charset and file-text helpers, some of which are unclear about which encoding they use. Every session and offline-region file should be read and written as UTF-8, so that text such as station names round-trips reliably.

Right now TrackingService opens the session writer with CharsetHolder.charset, and that name does not say which encoding it holds. Elsewhere, SessionStorage reads lines with TextEncodings.DEFAULT and saves with FileText.write. SessionLoader and OfflineRegionDownloader call FilesKt.readText and writeText without giving a charset. If any of these encodings differ from each other, a station name with non-ASCII characters could be written one way and parsed another. The simplest uniform fix is to name the charset explicitly as Charsets.UTF_8 at every point where a session or region file is opened or read. For line reading and for closing, the standard TextStreamsKt.lineSequence, SequencesKt.constrainOnce and CloseableKt.closeFinally can replace the bespoke helpers.

In this file that means replacing the CharsetHolder import and its use in the OutputStreamWriter. The rest stays as it is: the buffer size of 8192 and the one-second GPS request. A test should write a session that holds non-ASCII text, such as a station name, and check that it loads back unchanged. It should also check that an existing session file still parses. After that, CharsetHolder may have no callers left, but that still needs a look.